The doc comments on the wallpaper service read heavier than the code they describe. The class comment spans four lines to list what the wallpaper does, and the comments on the sprite helper and the ripple runner repeat themselves or run past a comfortable line width. I want each one to be a single short line that still says what the wallpaper, the sprite helper and the ripple do, so the file is quicker to read. Behaviour must not change.

The class comment says the wallpaper fades from picture to picture every period or on a swipe, runs a ripple on a touch and lets it snow as the MyPrefs settings say. That fits in one line as pictures that change every period or on a swipe, a ripple on a touch, and snow. The addSprite comment names "the picture" twice; "scaled with it about the camera's centre" keeps the meaning, since the constructor still offsets x and y by half of MyOptions.PIC_WIDTH and PIC_HEIGHT and scales by H_SCALE around CM_WIDTH/2 and CM_HEIGHT/2. The runRipple comment splits "shows as it is reached" from "then grows by scl as it fades". Joining them into "each mark it reaches grows by scl as it fades" keeps the ring-by-ring spread from the middle cell and says the same thing. I am only changing comments, not restructuring code. The file has other comments, such as the tRippleStep note, and I leave those alone.

No code path changes, so no new test pins anything here, and the existing MyServiceTest should pass as before. I am tidying that test in the same spirit. A small edit() helper wraps getSharedPreferences(MyPrefs.pfName, 0).edit(), which drops the Context import and the three repeated chains. The camera size check now reads CM_WIDTH and CM_HEIGHT directly. The setup comment in that test also goes.